Many binding classes hard-code the integer 24 as the ID of the theme-manager variable `tm`, in both `setVariable` and `notifyPropertyChanged`. If the ID is renumbered, these bindings silently stop accepting the theme or stop notifying observers. All of them should use one shared definition instead.

Right now `FragmentSmartIdSettingsBinding`'s `setTm` sets a dirty flag, calls `notifyPropertyChanged(24)` and requests a rebind. `setVariable` only accepts `variableId == 24`. Any other ID returns false and changes nothing, and a value of the wrong type throws `ClassCastException`. The same literal appears in many sibling bindings, such as `WebViewErrorBinding`, `HomeBindingImpl` and `NavDrawerBinding`. Nothing ties these copies together, so a renumbering would break them one at a time and without any error. I'll point every site at a single named constant, `BindingIds.tm`, rather than adding a local constant in each class, because a local constant would only move the duplication around.

The dirty flags and the `ClassCastException` behaviour stay as they are. The other IDs, such as the 28 used for `homeModel` in `HomeBindingImpl`, stay literal for now. `BindingIds.tm` must actually equal the ID that callers pass in, which I still need to confirm. The stale "Only id 24" comment probably needs updating too. A test should set `tm` through `setVariable(BindingIds.tm, …)` and check that it returns true, that a property-change callback fires with that ID, and that other IDs return false.